Wi-Fi state broadcasts are sometimes reported to our callback in the wrong order. When one callback is slow, for example a failed connection, the disconnect that follows can be reported before it, so the UI ends up showing the wrong state. Scanning also restarts in the middle of an authentication handshake when a network-state broadcast arrives, which can disturb the connection. Separately, shutting WifiSettings down while background work is still running can hit a null scanner. Events should be reported in the order they arrive, scanning should stay paused while authenticating, and shutdown should be reliable.

Today the receiver's onReceive starts a brand-new Thread for every broadcast, and that thread calls handleEvent. onReceive returns at once, but two events can run at the same time and finish in either order. handleEvent reads and writes the flags mIsAuthenticating and mIsObtainingIpaddr and then calls into mCallback, so a slow callback for FAILED can easily be overtaken by the DISCONNECTED that follows it. The flags themselves are also touched from several threads with nothing ordering them.

I want one worker that takes broadcasts in arrival order. I'll queue them on a ThreadPoolExecutor with a core size of 0, a maximum of 1, an unbounded LinkedBlockingQueue and a one-second keep-alive. That gives FIFO handling on a single thread that exits when idle, so nothing lingers once Wi-Fi goes quiet. Executors.newSingleThreadExecutor would order events just as well, but its thread lives until shutdown, and nothing here ever shuts it down. Making handleEvent synchronized while keeping one thread per event would stop events overlapping, but it would not fix the order, because waiting threads are not guaranteed to get the monitor in arrival order. Handling events directly in onReceive would block the receiver, which is exactly what the threads were meant to avoid.

I'll still make handleEvent synchronized, and unInit too. The point is that unInit cannot null mScanner or unregister the receiver while an event is halfway through. Events still in the queue after unInit will run, but handleEvent already returns early when mScanner is null, so they post nothing. The list-building thread and the connect thread do their own work outside that lock; the list-building thread reads mScanner twice, once to check it and again to use it, and the connect thread uses it without checking it at all. unInit can null it in between. In both places I'll copy it into a local Scanner, check the local for null, and use only the local. In the connect paths that means the null check goes together with the isWifiEnabled check before resumeScanWifi and resumeUpdateList.

The scanning bug is in the network-state branch. Any state that does not pause scanning clears mIsObtainingIpaddr and calls resumeScanWifi. If a network-state broadcast arrives during a four-way handshake, scanning restarts mid-authentication. I'll skip the resume while mIsAuthenticating is set. The supplicant-state handling should then resume scanning once authentication ends, but I still need to confirm that it does, or scanning could stay paused.

One edge case is that with the lock, a slow callback now holds up unInit until it returns. That seems acceptable, since callbacks are expected to be short. I should also check that no callback calls back into WifiSettings from the event thread in a way that would wait on the main thread while holding the lock.

The tests should pin down both behaviours. For ordering, the test callback can sleep on one chosen method name. I make wifiConnectFailed slow, send FAILED and then DISCONNECTED straight away, wait for both callbacks, and assert that wifiConnectFailed is recorded before wifiDisconnected. For scanning, after FOUR_WAY_HANDSHAKE has produced wifiAuthenticating, I make startScan fail, advance the clock by the amount the test uses (60) and settle. Then I assert that wifiScanFail was never called, which shows no scan was attempted while authenticating.